During a level run, a checkpoint plate counts as new whenever it is not next to the currently active plate. A player who goes back to an earlier plate gets a fresh "Checkpoint reached" message and the count goes up again. Each plate, or row of plates across the track, should count only once per run.

Today, the run in LevelRun keeps only the active checkpoint, its facing and a counter. The caller in LevelManager decides whether a plate is new by comparing it with the active one alone: new if nothing is active, or if the plate is not nextTo it. That treats a row of plates as one checkpoint. But it forgets every earlier plate, so walking back onto the first plate after reaching the second bumps checkpointsReached. I could store only the last two plates, but backtracking further would break the same way. So the run should remember every plate it has ever made active, as a set of GlobalPos, and add to it in setCheckpoint whether or not the plate was counted.

The caller then marks a plate new only when no remembered plate is the plate itself or next to it. That still merges rows and now also covers revisits. The set needs no reset when the checkpoint is cleared, because it belongs to the run. A test should reach two plates, walk back over the first and check that the count stays at 2 and no "(3)" appears.